When two in-app browser screens are stacked, for example a web-page push message opened while another browser page is already open, pressing back closes or navigates more than the top page. The browser screen underneath reacts to the same back press and closes too, or steps back in its own history, so the user loses the page they returned to. Back should affect only the browser screen in front. Screens lower in the stack should stay exactly as they were.

The browser fragment handles the back key through a subscription to WebOnBackClickEvent, which the activity posts when back is pressed. In onNext it either calls webView.goBack() if the WebView has history, or otherwise finishes the screen. The event goes out on a shared bus, so every live browser fragment gets it, including ones whose activity is stopped under a newer browser. Each of them runs the same logic, and that is why a single back press can close or rewind the lower page as well.

The simplest fix that fits the current design is to have onNext return early when the fragment is not resumed. Only the screen in front is resumed, so only it acts. I could instead unsubscribe in onPause and subscribe again in onResume. That ties the subscription lifecycle to visibility and changes more code, whereas the isResumed() check keeps the subscription where it is now. Another option is to post the event only to the current activity's own fragment, but that would change how the activity and fragment talk to each other. The fragment's class comment should also say that the back key is taken only while its screen is in front.

The test should reproduce the stack. It opens one browser through PushManager.handleMessage with a web-view message, checks the title and the loaded URL as before, and then pauses and stops it. It then opens a second browser the same way and calls onBackPressed on it. The second screen must be finishing and the first must not. To avoid duplicating code, the message building and activity setup move into a helper that returns the ActivityController, so the test can drive the first screen's lifecycle. The Intent import is no longer needed.